The comments in ScrollFocusRunnable still refer to fields as detailsAdapter, seekBar and episodeList, but DetailsPage calls them mDetailsAdapter, mMSeekBar and mDetailsRvView. Anyone reading the comments has to guess which field is meant. The comments should name the real fields, as the neighbouring details classes now do.

ScrollFocusRunnable runs a deferred focus step. For action 0, it scrolls the option row's recycler view to the selected position and posts a ScrollAndFocusTask. After that it sets mDetailsRvView's descendant focusability to FOCUS_AFTER_DESCENDANTS. For any other action, it focuses the seek bar. The code already uses owner.page.mDetailsRvView, but the header comment says "episode", detailsAdapter and seekBar, and the inline comment says episodeList. Those names do not match the fields, so the comments mislead.

I will rewrite both comments to use mDetailsAdapter, mMSeekBar and mDetailsRvView. I will call the row the option row rather than an episode list, because "episode" no longer fits what the adapter holds. Only comments change and the behaviour stays the same, so no test is needed. FocusRunnable, the tag-list installer, the extra-movie builder and DetailMapper are getting the same renaming in their comments, so the wording should stay consistent across the package.